The OLAP cube listing includes cubes that users should not see. Today a cube is hidden only when it is both inaccessible to the user and marked not visible. That lets inaccessible-but-visible cubes and accessible-but-hidden cubes appear in the list. Either condition alone should keep a cube out of the results.

The loop over schema.getCubes() builds ClientResourceLookup entries. It skips a cube only when !isCubeAccessible(cube) and !cube.isVisible() are both true. So a cube the user has no access to still shows up if it is visible, and a cube flagged invisible still shows up if it is accessible. Both cases are wrong; the skip should trigger on either condition. Changing the conjunction to a disjunction does that. It keeps isCubeAccessible as the first operand, so it is still evaluated for every cube, as the existing comment says. That matters because that call loads members even for visible cubes. Putting cube.isVisible() first would let short-circuiting skip the access check, so I keep the order. The comment above the check also has to change so it says "inaccessible or not visible".

Tests should cover all four combinations of accessible and visible and check that only an accessible, visible cube yields a lookup. They should also confirm that isCubeAccessible is still invoked for every cube, including hidden ones. The caption-versus-name logic further down stays as it is.